Every model in the app gets its Retrofit client with `RetrofitManager.getInstance(1)`. The bare `1` says nothing about which host or service a call targets. Call sites should name the intended host instead, so a reader can see where land, banner, login, payment and other requests go, and picking the wrong client is harder.

Right now `LandModel.getData` and `getBannerData` both call `RetrofitManager.getInstance(1)`, and the same literal appears in the main, market, fruit, livestock, setting, my, video, login, weather and pay models. The comments explain the number only by repeating it, such as "client instance 1". Nothing at a call site says what 1 stands for, so someone adding a request could easily pass a different integer by mistake. I'll use a named constant from a `HostType` holder in the http package and import it wherever `getInstance` is called. `WEATHER_INFO` must carry the same value the literal selected today, so every request still goes to the same client. Changing `getInstance` to take an enum is another option. I won't do that here, because it touches the manager's internals and its lookup in one sweep.

Every caller has to change in the same pass, including the files not covered above, so the literal is gone everywhere. The pay comment should name the constant instead of the number. `LandModel` is only rewritten at its import and its two call sites, so its behaviour stays the same. A test should assert that `getInstance(HostType.WEATHER_INFO)` returns the same instance `getInstance(1)` did.